In the combined-loan calculator screen, the commercial-loan schedule in each repayment mode sits in a local variable with exactly the same name as the LoansBean class. A few lines later that class is constructed to hold the combined totals. Readers, and possibly the compiler, have to work out whether `LoansBean(...)` means the class or the local value. This makes the four mode branches hard to read and risky to edit. The variable should have a name that clearly means "the commercial loan result". The calculated rows and totals must stay exactly as they are.

Right now each branch of the mode check (等额本息, 等额本金, 等本等息, and the final else) does the same thing. It asks LoansUtils for a commercial schedule and stores it in a local `var LoansBean`. It gets the fund schedule as `gongjinLoans`. It loops over the commercial rows, adding the matching fund row's preLoan, monthInterest and monthCapital. Then it builds `LoansBean(...)` from the summed, two-decimal totals plus the combined list. Inside each branch the identifier `LoansBean` therefore names both a local value and a type, and the reader has to tell them apart from context alone.

The cause is only the naming. A local that shares its name with the class shadows the class in ordinary references. The constructor call right after it then depends on how the call resolves. Even if it resolves to the class as intended, that is fragile. Someone adding a line such as `LoansBean.data` for the total would get the local without noticing. Someone copying a branch could easily confuse the two.

I'll rename the local in all four branches to `shangyeLoans`. That pairs naturally with the existing `gongjinLoans`, so the summing lines read as "commercial plus fund". I considered qualifying the constructor call with the class's package instead. That would leave the shadowing in place, and the misleading name would still invite mistakes. I also considered pulling the four near-identical loops into one helper. That would be a larger change to the structure, and I want this step to be a pure rename with no change in behaviour. Every reference to the local must move with it: the loop bound `shangyeLoans.data.size - 1`, the three per-row reads of `data[i]`, and the `interest` and `totalMoney` reads feeding `getTwoNum`. The `LoansBean(...)` constructor call and the `gongjinLoans` references stay as they are.

The edge cases stay as they are today. The loop still indexes `gongjinLoans.data[i]` by the commercial row index, and the existing comment notes the fund schedule must have at least as many rows. Both schedules come from the same `timeNum`, so that should hold, but the rename doesn't change it either way. The early return when any input fails `toDoubleOrNull` or `toIntOrNull` stays ahead of all branches. Row values are still formatted with `Double.toString`, so a figure like 4500.0 keeps its trailing fractional part, while the totals still pass through `getTwoNum`.

No other files change alongside this, but they probably carry the same pattern of a local named after a bean class. I should search the project for other locals named `LoansBean`, or named after other types, and give them the same treatment. I also need to check that nothing relies on the old local name, which is unlikely since it is function-local. It still needs a look, since the mode branches repeat nearly identical code and one could be missed.

For tests, I want a check that, for a fixed set of commercial and fund amounts, rates and term, each mode yields combined rows equal to the sum of the two individual schedules. The interest and total strings should match `getTwoNum` of the summed values. Running this before and after the rename should give identical output for all four modes. That pins down that the rename leaves the results alone and that each branch reads from the commercial schedule and not somewhere else.